The playing-state result callback for the SelsaRex camera screen no longer matches the code around it. The screen now uses a different countdown controller from a UI library, several of the activity's fields and methods have new names, and the result-callback interface now takes a type parameter. As a result this callback refers to names and types that no longer match the activity and the countdown API. It needs to build again against the current activity, view model and countdown API. Its behaviour must stay exactly as it is: starting the countdown, the mode query, the status handling and the device-info refresh all work as before.

Today this callback handles three actions. Action 0 reads a time. If it is positive, it marks the activity as restoring, builds a countdown controller with the activity as listener and the parsed duration, and starts it. Whether or not a time was read, it then launches a mode query on the view model's scope on the IO dispatcher, with a dispatcher object built for code 16. Action 1 records the status string on the activity and switches on it. Status 15 fetches device info unless a countdown was already started; it passes a fresh callback for action 2 that shares the same IntRef. Status 19 and the other stopping statuses reset a running countdown and hide the tick text. Action 2 starts a countdown from the shared time if it is positive.

All of this is written against names that are gone. The activity now exposes its countdown as cameraClient rather than sessionClient. The sibling click listener is to read activity.cameraClient and check activity.isBusy as well. The countdown type is CountDownController in cn.priridex.ui.countdown, not the old CountdownController. The sibling result callback is to call observeStatus and set isModeOn on the activity. So I have to move this file onto the same vocabulary. The activity fields map like this: isRestoring becomes isRefreshing, timerValue becomes countdownTime, and the view model is read through getViewModel(). The view model's fetchDeviceInfo becomes requestDeviceState. On the controller, listener becomes callback, setDuration becomes setTotalSeconds, and reset becomes release. The code-16 dispatcher is now SelsaRexResultCallback, constructed with the activity and 16 just as before.

Two spots need more than a rename. ResultCallback is now generic. This class handles strings for status, a bean for action 2 and whatever action 0 receives, so it implements ResultCallback<Any?>. Because of that, the instance I hand to requestDeviceState has to be cast to ResultCallback<M2CommonBean>. That is an unchecked cast. It holds only because the action-2 branch treats its value as that bean, so I want to keep the new callback's action fixed at 2. The other spot is the mode query. ModeQueryJob now takes an extra trailing argument, which I pass as null, and it is run through invoke with the coroutine scope and null instead of run(). I am inferring this shape from its current signature, so I should confirm what that null stands for before relying on it.

I could wrap the new controller in an adapter that keeps the old method names. That would only hide the mismatch, and the sibling classes are to talk to the new controller directly. So I use the new API as it is.

Some edge cases must keep their meaning. The !! on cameraClient in the stopping branches still throws if no countdown was ever created, as sessionClient did. The isRunning check still guards the release and the hiding of tvTickTime. The status string is still stored before the switch, so statuses the switch ignores are still recorded. The isRefreshing flag must still be set before start(), so that a status 15 arriving during the countdown skips the device fetch. Some comments still use the old names, and I may tidy them while I am here.

A test should check these things. Action 0 with a positive time sets isRefreshing, assigns cameraClient with the activity as callback and that many total seconds, and starts it. The mode query is launched either way, with a SelsaRexResultCallback for code 16. Status 15 calls requestDeviceState only when isRefreshing is false, and the nested callback for action 2 shares the same IntRef. Status 19 releases a running countdown and hides the tick view. Action 2 starts a countdown only when the shared time is above zero.